The control panel's helper and panel methods have names that don't match what they do. The airplane-mode helper's "toggle" call doesn't switch anything; it hands back an intent for the caller to launch. Callers therefore read as if they change system state when they only open settings. The names should describe the real behaviour, with tap handling unchanged.

For SDK above 16, AirplaneRippleHandler asks airplaneHelper.toggleAirplaneMode() for an Intent in both branches. If it gets one, it adds flag 65536 (FLAG_ACTIVITY_NO_ANIMATION), runs TaskUtils.addTaskFlagIfNeeded with panel.getPanelContext(), and dispatches it. The name says "toggle", but the caller treats the result as something to launch. I am renaming it to getSettingsIntent. I also replace getPanelContext with getContext here, in the GPS, mobile-data, brightness and silent-mode handlers, and in the helper classes themselves. The GPS, mobile-data and ringer helpers get clearer names too, and every call site in the panel package has to move at the same time or the build breaks.

I am keeping this a pure rename rather than restructuring the branches, so behaviour stays the same. Only the off branch sets IMPACT and z = false, and a null intent still launches nothing. AirplaneEnableThread and AirplaneDisableThread call the method and ignore its return. After the rename it is clear they do nothing useful, and that needs a separate look. A test should pin down, for airplane mode on and off, that the intent is dispatched with the no-animation flag, that a null intent dispatches nothing, and that the ripple type and return value stay as they are.